Several things go wrong in the file detail screen. When the screen is recreated (after rotation or process restore), an outlined folder loses its outline state, because that state is only set when the screen is first opened. If the server returns a response with no file list, the detail screen and the main file screen end up holding a null list. A multi-selection download can act on a selection that changed while the permission prompt was open. "Open with other app" can use the wrong file ids. All four paths should behave consistently and use the files the user picked.

Today `isOutline` is assigned only in the two-argument constructor. Its own comment admits that an instance built through the no-argument constructor, as happens on recreation, keeps it false even for an outlined folder. `initData` already reads the `FileNecessaryModel` from the "key_bundle_file_model" argument, and that model carries `isOutLine`. So I will derive `isOutline` right there, defaulting to false when the parcelable is missing. That is simpler than persisting a separate boolean in the bundle or saved state, and it keeps one source of truth. The comment has to be rewritten to match.

In the load observer, `mList` is taken straight from `model.model.data.list`. The following `mList != null` check avoids an immediate crash, but the field is left null for any later code that touches `mList`, such as sorting or selection. That other code still needs a look to see exactly where a null would bite. The cleanest fix is to fall back to an empty `ArrayList` when the list is absent. The screen then shows an empty folder, and the null check becomes redundant but harmless. The list fragment has the same assignment pattern from `commonResource.model.data.list`, so I will apply the same fallback there.

The multi-select download iterates `multiSelectList` inside the `onSuccess` callback of `checkPermissions`. That callback runs asynchronously after the user answers the prompt, and by then the selection may have been cleared or edited, for example by leaving multi-select mode. I will copy the list before requesting permissions and iterate the copy. For "open with other", when the item is neither ready to decrypt nor absent, the branch calls `downloadToOpenWithOther` with `downloadFileInfo.fileId` and `encFileId`. The outer branch already uses `multiSelectList.get(0).fileModel`. The stored record's ids are probably not guaranteed to match or even be filled in, so I will use the selected item's ids in both places, matching the outer branch.

Tests should pin down four things. First, a recreated fragment whose argument model has `isOutLine` true reports outline state, and one with a null model does not crash and reports false. Second, a response whose `data.list` is null yields an empty, non-null `mList` in both fragments. Third, clearing the selection before the permission callback fires still downloads the originally selected files. Fourth, the open-with-other fallback receives the selected item's id and `encFileId`.